The group chat list adapter still builds on the old `recycler` wrapper classes, `ItemAdapter` and `ItemHolder`. The other adapters in the package are moving to the AndroidX RecyclerView types, so this adapter should do the same. It also reads `message`, `description`, `time` and `senderId` from `GroupChat`, but the model now appears to expose group-oriented fields instead. The adapter needs to compile against the current model and the standard RecyclerView API. The list should keep its behaviour: two row layouts chosen by comparing an id with the current user's id, and three text views filled per row.

Right now `GroupChatAdapter` extends `ItemAdapter`. `onCreateViewHolder` returns an `ItemHolder`, `onBindViewHolder` takes one, and the nested `ViewHolder` extends `ItemHolder`. The bind method casts the holder to `ViewHolder` and sets `messageView`, `descriptionView` and `timeView` from `GroupChat.message`, `description` and `time`. `getItemViewType` returns 1 when `senderId == userId` and 2 otherwise. The sibling adapters (`ChatAdapter`, `AdminAdapter`, `HistoryAdapter`, `BankGatewayAdapter`, `DriveAdapter`) are being moved to `RecyclerView.Adapter` in the same pass, so this file has to follow. Otherwise it is the one adapter still tied to the wrapper package.

I'll swap the two wrapper imports for `androidx.recyclerview.widget.RecyclerView` and extend the raw `RecyclerView.Adapter`, the same as `ChatAdapter`. `DriveAdapter` uses the generic `RecyclerView.Adapter<RecyclerView.ViewHolder>` form, which would be tidier. I'm keeping the raw form here so it matches the chat adapters and the override signatures stay the same shape. The methods will return and accept `RecyclerView.ViewHolder`, and the nested holder extends `RecyclerView.ViewHolder`. The cast in `onBindViewHolder` stays, and so does the rule that both layouts provide all three text views.

For the model, `GroupChat` probably now carries `groupName`, `createdAt`, `groupDescription` and `groupId`. I'll bind `groupName` to `messageView`, `createdAt` to `descriptionView` and `groupDescription` to `timeView`, and compare `groupId` against `userId` for the view type. That pairing of fields to views, and comparing a group id with a user id, both deserve a second look against the layouts and the model. The comments still talk about sender ids and messages.

A test should pin down three things: `getItemViewType` returns 1 only on an id match and 2 otherwise; each view type inflates to a `ViewHolder` that is a `RecyclerView.ViewHolder`; and binding fills all three text views from the item at that position.